On the model policy screen, the confirmation sheet that lists the allowed-model changes still labels its final button with the "review" text. At that point the user is already looking at the changes. Pressing the button saves the policy. The label should say that it applies the changes, so the last step reads as the commit action.

In ModelPolicyScreen the confirm sheet shows the added and removed models and any state.error. Below them is a full-width Button that calls save and is enabled only while !state.saving && !state.conflict. Its text comes from R.string.policy_review. The same review wording probably opens this sheet from the main screen, so the sheet's commit button repeats the step the user just took. I'm switching only the label to R.string.policy_apply. Behaviour stays the same: the same save lambda, the same enabled condition, and the conflict TextButton that only closes the sheet. The policy_apply resource still needs a look, and I'll add it to each locale's strings if it's missing.

AdminPolicyTest finds the button by its text, in saveForTesters and in the stale-save check, so both lookups move to policy_apply. The test should still confirm that a save goes through with its revision. It should also confirm that clicking the apply button fails while a conflict is showing, because the button is disabled then.